FlowFragment and the dialog screen type now expose the owning flow and the dialog's fragment through plain Kotlin functions rather than Java-style getters. The navigator still reads them with property syntax, so it no longer compiles. Navigation should build again and keep working as before: flow commands still go to the visible flow, and dialogs are still created.

The navigator checks the fragment in the target container. If it is a FlowFragment, the screen belongs to that fragment's flow, and localStackCopy is not empty, it hands the command to that flow's navigator through executeOnReady and returns. The same check appears in two command paths. createFragment(AppDialog) reads the screen's fragment and calls errorWhileCreatingScreen when it is null. Both reads use property syntax (appFlow, fragment). That only resolves against a Kotlin property or a Java getter. The owning types are probably now Kotlin, where getAppFlow() and getFragment() are ordinary functions, so the synthetic properties are gone. FlowFragment itself already calls getAppFlow(), and its inner navigator now overrides flowName as a property instead of getFlowName/setFlowName.

I will call getAppFlow() and getFragment() directly. I won't add properties on those types just to keep the old call sites, because the conversion is meant to keep them as functions. Nothing in the logic changes. The stack-size guard and the early return stay. The null check in createFragment needs a look: it has to still type-check for a non-null DialogFragment return, which probably depends on errorWhileCreatingScreen never returning. Tests should pin down two things. A flow screen goes to the current flow's navigator only when the local stack is non-empty. A dialog with no fragment reports the error.